The dialogs in the about screen (and in several other screens) are built through a builder type called `Y1.b_2` whose methods have one-letter names: `k`, `i`, `j`, `h` and `f`. Reading these call sites, you cannot tell which call sets the title, which adds a button, or which one puts the dialog on screen. That makes each dialog hard to review or change safely.

The builder should be the standard Material alert dialog builder, called through its usual method names. Every dialog must keep its current title, message, buttons, listeners and message colouring.

Today `ShowDialogAction` has three variants that each build a dialog. Each gets a builder from `WallpaperUtils.createAlertDialogBuilder` and types it as `Y1.b_2`. It then calls `k` with a title string, `setMessage`, one or two of `i` and `j` with a string and a listener or null, and finally `h()`. On the result of `h()` it looks up `android.R.id.message`. If that TextView exists, it recolours it: by `WallpaperPrefs.isDarkTheme` in the first two variants, and with a fixed colour via `ContextCompat` in the last. `setMessage` already carries a readable name, and elsewhere `DownloadsFragment` already chains `setTitle(...).setMessage(...)` on the same builder. So the type is probably an alert dialog builder in everything but name.

The problem is readability, not behaviour. From the call sites I read the mapping as follows:
- `k` is the title.
- `i` is the negative button. It always takes the cancel string 2131820589 with a null listener.
- `j` is the positive button. It carries the real action, such as `DialogActionListener` or `DialogClickListener` variant 0.
- `h` shows the dialog. `FolderFragmentClickListener` and `DeleteFolderDialogRunner` call it only for its effect.
- `f` builds without showing. The dialog fragments return its result from their create method.

I want to confirm this mapping against the builder itself before relying on it, because getting positive and negative swapped would silently change which button runs the action.

I will declare the builder as `MaterialAlertDialogBuilder` and use `setTitle`, `setNegativeButton`, `setPositiveButton`, `show()` and `create()`. I choose this over a thin wrapper with nicer names, or over leaving `Y1.b_2` with comments, because call sites already use standard names like `setMessage` and `setView`. Going fully standard removes the mix instead of adding a third vocabulary. `WallpaperUtils.createAlertDialogBuilder` probably has to return `MaterialAlertDialogBuilder` for these declarations to compile, so that needs a look alongside. Each file that names the type gets the import.

The lookup of the message view matters. It has to run on the dialog returned by `show()`, not on one from `create()`. The content view is typically only installed once the dialog is shown, and before that `findViewById` may return null. The null check stays, so a missing view still just skips the recolouring. In the dialog fragments (`NameInputDialog`, `LabeledNameDialog`, `AddBookmarkDialog`), `create()` is correct because the fragment shows the dialog itself. `AddBookmarkDialog` wires its positive button's click handler later, once the dialog exists, so passing a null listener there must stay as is.

Beyond this file, the same rename touches:
- `FolderFragmentClickListener`
- `DeleteFolderDialogRunner`
- the three dialog fragments
- `DownloadsFragment`
- probably a few more callers of `createAlertDialogBuilder`

I will search for every remaining `Y1.b_2` and every `.k(`, `.i(`, `.j(`, `.h(` and `.f(` on a builder, so none is left half-converted. The comment in `ShowDialogAction` that says the message view "is looked up on the result of h()" will be out of date after this. I should reword it to refer to `show()`.

A test for each variant should pin down the following:
- The shown dialog carries the expected title and message strings.
- The positive button runs the intended listener. In the second variant that is `DialogActionListener` with the label from 2131820900. In the default variant it is `DialogClickListener` variant 0.
- The negative button only dismisses.
- The message TextView ends up with the dark or light colour according to `isDarkTheme`, or with 2131034171 in the default variant.

For the dialog fragments, the test should assert that `onCreateDialog` returns a dialog that is not yet showing, with both buttons present.